The native-to-web message names are scattered as raw string literals across the bridge code, including the audio-permission grant in the permission controller. A typo would silently break the web side. The names should come from one shared definition so that every sender stays consistent.

Right now, when the mic permission is granted and RequestedMicID is not "-1", the permission controller calls JsNativeBridge.Instance.SendMessageToWebView with the literal "AudioPermissionGranted" and a MicData payload. JsNativeBridge does the same thing with its own literals: "OnAppForeground", "PurchaseSuccessful", "UpdateAudioState" and others. Nothing ties these strings to what the web page listens for. A misspelling compiles fine and only shows up as a message the page never handles.

I'm moving every native-to-web function name into a shared NativetoWebBridgeFunctions holder in the jsnativedbridge package. I'll reference it here through an import, unlike JsNativeBridge, which shares its package and needs none. The value for the audio permission must stay exactly "AudioPermissionGranted" so the web side sees no change. The "-1" guard and the fallback to ShowMicPermissionAlert stay as they are. A test should check that each constant equals the string the web page expects. For this controller, it should also check that a grant with a stored mic id still sends "AudioPermissionGranted", and that "-1" sends nothing.